The curve classes in the casttv UI package extend a home-grown base class, CurveBase, with its own method names. The wanted outcome is for these classes to sit on the curve-fit type from the ConstraintLayout core motion library instead. Then one shared abstraction is used, and the local copy no longer has to be kept in step. Callers should reach positions and slopes through that library's method names.

CurveInterpolator now extends CurveBase and overrides valueAt(double, int), positionAndValueAt(double, double[]), positionAndValueAtF(double, float[]), slopeAt(double, int) and slopeAndValueAt(double, double[]). I want it to extend androidx.constraintlayout.core.motion.utils.CurveFit. That class names these operations as overloads: getPos for the scalar, double[] and float[] position forms, and getSlope for the scalar and array slope forms. So the work is a rename plus the import and the superclass swap. The bodies stay as they are, including segment lookup under monotonic and the slope path, which always clamps out-of-range times to the end segments' slopes. Keeping the @Override annotations means the compiler confirms that each signature really matches the library's abstract methods. Otherwise a typo could quietly leave a method as a mere overload.

The move is not local. SplineCurve goes the same way: getTimes becomes getTimePoints, and its extrapolation calls move to getSlope. Oscillator switches from CustomFunction to MonotonicCurveFit.buildWave. CurveInterpolator probably also has to provide getTimePoints over timePoints if CurveFit requires it, so that method needs a check. Every caller of the old names, and whether CurveBase can be deleted, still needs a look. A test should check that getPos and getSlope give the same values as before, inside and outside the time range, for both double[] and float[] outputs.